Editing a value in a table cell doesn't commit properly. Pressing Return in the cell's text doesn't write the value, and picking a value through the "..." dialog and pressing OK doesn't either. Users expect Return, the dialog's OK, and moving focus away to all apply the edit, the way JFace text cells do.

When the "..." dialog returns 0, DialogEditorButtonListener currently calls owner.setValue with the dialog content and then stops. It doesn't tell anyone that a value was chosen. The cell editor around the field composite therefore can't tell a finished choice apart from a value being set by some other means, and the edit stays open. I plan to make the cell editor react to Return on the text, to focus leaving its children, and to a SWT.DefaultSelection event on the composite. On the dialog side, that means firing DefaultSelection on the owner right after setValue. I'm choosing this over having the cell editor watch the button's focus, because the dialog takes focus while it is open, and that focus change mustn't count as a commit. I'm also not firing on a cancelled dialog, since cancel should leave the edit open.

A test should edit the "name" cell in the table view, type "mocha", send a CR KeyDown, and then check two things: the stored document changes, and the editor is hidden. A similar check for the dialog's OK path would be useful too.